In the chat list, a thumbnail item that once bound to a story with no thumbnail image stays broken after its view is recycled. When the loader returns no bitmap, the thumbnail view is taken out of its container. A later bind to an item that does have an image only sets the bitmap on a view that is no longer in the layout, so the image never appears. Recycled item views should show the thumbnail again, at the same place in the layout as before, whenever a bitmap is available.

Today `bindThumbnail` calls `this.storyLoader.loadImage(...)` in two switch branches. When it gets a bitmap, it calls `this.thumbnail.setBitmap` and returns. When it gets null, it calls `removeView(this.thumbnail)` on the container, which is cast to `LinearLayout`. The existing comment says outright that the class never adds the view back. This view is probably reused for other items, so once the thumbnail is detached, later binds with a real bitmap set it on an orphaned view and nothing shows.

The comment and the removal suggest two possible fixes. One is to switch to GONE/VISIBLE. That would change how this item lays out against the rest of the container, and I would rather keep the remove behaviour intact. Instead, I record the thumbnail's child index in the constructor, right after `findViewById`, while the layout is still untouched. I route both success paths through one helper. The helper re-adds the view at that index if `getParent()` is null, then sets the bitmap. Using the saved index keeps it in its original slot, not appended to the end. The remove-on-null branches stay as they are, and I update the comment to match.

There are a few edge cases. If `thumbnail` is not a direct child of `container`, `indexOfChild` returns -1, and `addView` with -1 appends, which is tolerable. The saved index also depends on the other children staying in place. If other code inserts or removes siblings, the index could go stale or fall out of range, so that needs a look. A test should bind a null-bitmap item and then a bitmap item on the same view. It should check that the thumbnail is attached again at its original index with the bitmap set, and that two bitmap binds in a row do not add the view twice.